The Kotlin compiler warns about the confirmation screen's view setup. Each `findViewById` result is explicitly cast to a type that the target property already declares, and a `bookingSlots!!` is used right after a null check on the same value. These redundant casts and assertions add noise and hide real warnings. The screen should compile cleanly and behave exactly as it does today.

In `onCreate` of `ConfrimationView`, every view lookup is written as `findViewById(R.id.x) as SomeType`. This covers the toolbar, the calendar TextView, the time Spinner, the confirm LinearLayout and the selected-item RecyclerView. Because `findViewById` is generic and the assignment target already has a declared type, the compiler infers the type parameter and the cast is redundant. Inside the `slotList` observer, `bookingSlots` is tested with `!= null`. Smart cast already makes it non-null in that branch, so `bookingSlots!!.size` asserts something already known.

I will drop the `as` casts and let inference from the property types do the work. Writing `findViewById<Type>` explicitly is an option, but it only matters where there is nothing to infer from, such as a local `val`. The properties here are typed, so the bare call is enough. I will also remove the `!!` and rely on the smart cast. Nothing changes at runtime: a wrong view type still fails with a ClassCastException where the value is assigned. The same cleanup is being applied to the other screens (edit profile, home header, login dialog) for consistency. No new test is needed beyond confirming the screen still builds and opens, with the spinner and the confirmation list populating as before.